Starting from the bundled offline packages does not yet do what it should. The splash screen copies the offline framework and mini-program zips into the cache and hands their paths to the applet launch. Nothing confirms that the framework and applet are actually installed into the local store before the applet opens. The wanted outcome is that an offline start fully preloads both packages first: the applet is recorded as a release build with the bundled framework version and an existing package file. Only then does the splash screen open it and finish. This matters because a first launch with no network should still work.

The current splash test for offline start feeds in two assets holding plain text, "framework" and "applet". It checks only that they land in the cache as offlineFramework.zip and offlineMiniprogram.zip, and that the started FinAppInfo carries those paths in offlineFrameworkZipPath and offlineAppletZipPath. That proves a file copy and nothing more. Fake zips like these could never pass a real preload, so the test cannot tell whether the applet is usable offline.

I want the offline start to go through the store's preload flow before launching. To exercise that, the assets have to be real packages in the format the store expects. The framework is an encrypted zip keyed by DigestUtil.digest("miniprogramframework"), holding framework.json and framework.zip. The applet is keyed by the digest of "miniprogram" plus the app id taken from R.string.fin_app_id, holding applet.json and a zip named after that digest. StoreFixture already builds these for the store-level tests, so the splash test reuses it rather than hand-rolling archives. I still assert the cache paths on FinAppInfo, since the launch should keep carrying them.

There is one edge case in the preload callback. When it installs an applet it sets frameworkVersion, frameworkInfo and timeLastUsed, then builds the applet directory from StorageUtil.getAppletDirPath using applet.fileMd5. For a package that arrives offline, fileMd5 is probably null. That would put a null segment in the install path or mismatch later lookups. So the callback should fill fileMd5 from FileUtil.getFileMd5 on the package file when it is missing, and keep any value already present.

The splash-side wiring still needs a careful look. It must preload the framework first and the applet second, and open the applet only when both succeed. The test should pin down three things after the looper idles. The applet store returns an entry for the app id as FinAppletType.RELEASE with frameworkVersion "1.0.0". The installed path exists as a file. The splash activity is finishing, which shows the hand-off happened after the preload.